The board (Vorstand) settings screen has to keep working while the club repository is reworked. Every settings dialog looks up "the current club" through the repository: season, club name, member password, opening and closing hour, PayPal and bank-transfer links, slot price, slot duration and court count. The repository's way of exposing the active club code is changing, and this screen still uses the old form, so it no longer builds. After the rework, each dialog should still prefill and save values for the club that is active when the dialog opens, with the same fallback values as before.

Right now every club-settings dialog in VorstandActivity begins the same way. It reads `repository.activeClubCode` as a property and passes the result to `getClubByCode`. It then prefills an input from the returned club, or uses a fallback when the club is null: "8" for the opening hour, "22" for the closing hour, 30 for the slot duration, "6" for the court count, and an empty string for the payment links. Ten methods do this: `showSetSeasonDialog`, `showEditClubDialog`, `showSetClubKeyDialog`, the two hour dialogs, the two link dialogs, `showSetSlotPriceDialog`, `showSetSlotDurationDialog` and `showSetCourtCountDialog`.

The repository is being reworked. Several of its network calls move to top-level functions in the `com.norbero.tennis` package, and the `ClubNetwork` field changes from `logo` to `logoPath`. As part of that rework, the active club code is probably exposed as a function, `getActiveClubCode()`, rather than a readable property. If the class ends up with both a property `activeClubCode` and an explicit `getActiveClubCode()`, Kotlin reports a JVM signature clash, because the property's getter has the same name. That is probably why only one of the two forms can stay. In any case, `repository.activeClubCode` will no longer compile here.

I considered keeping a property alias in the repository so this screen stays untouched. That is exactly the clash described above, so it is not an option without renaming. I would rather have one accessor everywhere than two names for the same value. The smallest change is to switch each of the ten call sites to `repository.getActiveClubCode()` and leave the rest of each dialog as it is. Each dialog reads the code when it is opened, not when the activity is created. So if the active club changes while the screen is alive, the next dialog still targets the right club. That matches the current per-call behaviour.

For edge cases, the result still has to be whatever `getClubByCode` accepts. I should confirm that the new function returns the same type as the old property did, and how it handles "no active club". A blank or unknown code should still lead to a null club, and the dialogs should still show their existing defaults. `showSetClubKeyDialog` is worth a special look, because its comment says "1234" is prefilled only when no club is found. `showEditClubDialog` reads the displayed name from the `TennisAppPrefs` preference `user_club`, not from the club record, and that remains true here. Only its club code lookup changes.

Other places in the project probably read `activeClubCode` too: other activities, adapters, and possibly the repository itself. These all need a search and the same update, or the build keeps failing elsewhere. The helpers `createStyledEditText` and `createDialogContainer` need no change here.

A test should show three things. First, with an active club set, each of these dialogs prefills from that club's stored values. Second, after switching the active club, a newly opened dialog reflects the new club. Third, with no matching club, the documented defaults appear: "8", "22", 30, "6", empty links, and "1234" for the member password. Saving from a dialog should also write to the club identified by the code in use at that moment.